Starting a special offer is broken because the coordinator talks to the offer state and the purchase badge controller through names and members they do not have. Starting an offer should record its category and end time, notify listeners with the chosen category, raise and persist the Purchasing badge, and refuse a second offer while the stored end time still blocks it.

tryStartSpecialOffer computes an end time as delayInSec times 1000 plus minIntervalInSec. It reads specialOfferManager.preferences, compares offerEndTime with minIntervalInSec, writes offerKind and offerEndTime, emits Unit on changeEvents, and finally calls badgeManager.onBadgeChanged. None of these match the collaborators. The offer state keeps its data in pref, with category and lastShownTime. Its channel probably carries the category rather than Unit, so listeners learn which offer started. PurchaseStateController persists badges through publishSelection and keeps its flows in a private states map, and the class itself is internal. I will rename the accesses one for one and keep the logic as it is: the same comparison, the same end-time formula, and the Purchasing flow set to true before publishing. The controller has to become public and expose its map as badgeStates, with resetPurchasing and publishSelection switched to the new name. That map is seeded for every PurchaseState, so the null check in the coordinator never fails, but I leave it in place.

A Robolectric test that resolves the coordinator through Koin should check four things. A first call returns true. The category and lastShownTime are stored, with lastShownTime equal to now plus 5000 for a 5-second delay. The Purchasing badge flow is true. A second call made while the first offer's stored time still blocks returns false and leaves the category unchanged.